The emulators screen decides which emulator types to list by checking whether each one has a display name. An emulator with a name but no icon still appears with a broken or blank tile. The list should only show emulators that can be drawn properly with their icon.

Right now the list in EmulatorsActivity is built from the Emu entries in two filtering steps. The first drops Emu.APK unless MMKVUtils.cloudConfig.enableApk is on. The second keeps only entries whose nameRes is not 0. The tile the adapter draws depends on an icon, so filtering on the name is checking the wrong field. An entry with a name but no icon gets through and shows up as a broken card.

I'm making the icon the deciding field. I'm adding an iconRes extension on Emu alongside EmuTypeAdapter, so the adapter and this screen share one mapping. I'm not keeping a copy of the mapping in the activity. The APK rule stays the same, so Emu.APK is still listed only when cloud config allows it and it also has an icon. EmuTypeAdapter should probably switch to the same iconRes for rendering. That still needs a look. A test should check that an Emu with iconRes 0 is excluded, and that APK follows the enableApk flag.